The `trackAds` helper on `EventTracker` takes parameters named `eventName`, `eventValue` and `eventAction`, but they really hold an ad ID, ad type and load type. A comment has to explain the mismatch. The signature should describe what callers actually pass, so calls are read and written correctly.

Right now `trackAds` builds a map under the keys "ADS_ID", "ADS_TYPE" and "ADS_LOAD_TYPE" and sends it to `track` as "ADS_MANAGER". The values come from parameters called `eventName`, `eventValue` and `eventAction`, names that look copied from the generic `trackEvent` signature. A doc comment warns that keys follow position rather than name, which is a sign the names themselves are wrong. Anyone reading a call site could easily think the first argument is an event name.

The fix is to rename the parameters to `adsId`, `adsType` and `loadType` and drop the comment, because the names now say what it said. I'm not reordering parameters or changing keys. The parameter order and the map contents stay exactly as they are, so existing callers need no changes. A test only needs to confirm the three arguments still land under the same three keys.